The ad item loader and the loader dispatcher disagree on the type of the per-position ad config. The loader declares it as `AdConfigData.AdPositionItem`, while the dispatcher's `prepareAdResult` expects `AdConfig2.BidRequest`. As a result, the config returned by `AdConfigManager.getInstance2().getConfigItem(...)` cannot pass cleanly from the loader into the dispatcher. Both sides should use one config type so loading compiles and behaves consistently.

Today `AdItemLoaderImpl` stores the result of `AdConfigManager.getInstance2().getConfigItem(adType)` in a variable typed `AdConfigData.AdPositionItem`. Its public `loadItem` also takes `AdConfigData.AdPositionItem` as `configItem2` and hands it straight to `AdLoaderDispatcher.prepareAdResult`. That method expects an `AdConfig2.BidRequest`, and the dispatcher itself reads the same `getConfigItem` result as a `BidRequest`. These cannot all match the single return type of `getConfigItem`. The dispatcher is moving to `AdConfig2.AdPositionItem`, both for its local `configItem` and for the `prepareAdResult` parameter, so the loader has to follow. I'll retype the local in the bidding path and the `configItem2` parameter of `loadItem` to `AdConfig2.AdPositionItem`. Everything else in those methods stays as it is.

I considered keeping `AdConfigData` on the loader side and converting at the call boundary. I rejected that because `getInstance2()` already yields the `AdConfig2` family, and a conversion would only add a second copy of the config. The public signature of `loadItem` changes, so I still need to check its other callers and update them. A test should confirm that the item `loadItem` receives is the one passed into `prepareAdResult`.